The define-user screen no longer lines up with its view model and layout binding, and it has several visible bugs. A user whose saved city is the first in the list never sees it pre-selected. The name and email fields are swapped when the create request is built. The parent-age and child-age checks call each other's rule, so the parent's 18+ rule and the parent–child age-gap rule are not enforced where their warnings say. The screen should build again against the current view model and binding, restore the saved city at any position, send name and email correctly, and apply each age rule in its own place.

Right now the activity calls view model members that no longer match it. It uses loadCities, CitiesLoaded, UserDataLoaded, ChildCreated, ChildRemoved, setSelectedCityIndex, setSelectedBirthDate, removeChild, addChild, isBirthdayAvailable and a gamificationData property. It also reads employeeCity from the session user. The view model now keeps selectedBirthDate as a Date? instead of dd-MM-yyyy text. It also owns serviceDateFormatter and viewParentViewDateFormatter, and its AddChildRequest comes from a different package. So I move the activity to getCities, the On*-named states, get_gamificationUserData(), plain property assignment for selectedCityIndex and selectedBirthDate, deleteChildren, addChildren and birthdayIsValid. The binding class is now AddressFormBinding. I set its view model with setViewModel and use its contentLayout, titleText and descriptionText views in place of addedChildArea and the two agreement buttons. The import for ActivityGamificationUserDefineBinding goes, and java.util.Date comes in for the parent-age check.

Some bugs should be fixed while the code is open. The city restore tests cityIndex > 0, so a match at index 0 is thrown away as if it had failed. The comment above it says only -1 means no match. I change the test to >= 0 so the first city is restored like any other. The session field I compare against becomes city.

The name and email fields are crossed in an odd way, but it is consistent in the display code. When data loads, emailInput shows the user's name and phoneInput shows the email. submitForm does the opposite: it reads email from emailInput and the name from phoneInput, which mixes up the two values. I keep the display mapping as it is and make submitForm match it. Email is then read from phoneInput and employeeName from emailInput. Renaming the views would be tidier, but that is layout work, and this change should stay a behavioural fix.

The two age checks are also in each other's places. In submitForm, the branch whose warning says the parent must be over 18 calls isBirthdayAllowed. In the add-child dialog, the branch warning that the parent–child gap cannot be under 18 calls isAdult. The view model documents isBirthdayAllowed as the check of a child's birthdate against the selected one, so it belongs in the child dialog. The parent check becomes isAdult(selectedBirthDate!!, Date()). The non-null assertion relies on the submitForm chain stopping on a missing birth date first. The date-picker comment says clearing the selection makes submitForm report a missing birth date. I still need to confirm that this branch runs before the age check, or the assertion could throw.

Other edge cases. A rejected date in the date picker still sets selectedBirthDate to null and clears the field, now through the property. Removing a child still depends on lastRemoveAddedChildAreaView, which holds only the latest click. Numbering still reads childCount before addView, and the rows are renumbered from 1 after a removal, now counted on contentLayout. Sibling screens are being renamed the same way, so callers such as the launchers probably need a check too.

Tests should pin down several cases. A saved city at index 0 is selected and shown. The create request carries the typed email as email and the typed name as employeeName. A parent birthdate under 18 years before today triggers the 18+ warning. A child too close in age to the parent triggers the age-gap warning, not the parent one. Finally, removing a middle child renumbers the remaining rows from 1.